In the elite teacher list, a teacher who has no subjects can show another teacher's subjects after scrolling, because recycled rows keep their old text. A teacher with no subjects should show an empty subjects field, so no row shows wrong information.

In onBindViewHolder of EliteTeacherAdapter, the avatar and name are set on every bind. The subjects text is written only when getSubjectInfo() returns a non-null, non-empty list. In that case a StringBuffer is built from the subjects with the mall_holder_subject_right string appended, and the trimmed result goes into holder.subjects. If the list is null or empty, nothing touches holder.subjects. A recycled holder therefore keeps whatever the last teacher bound to it had. The comment above the check even describes this.

The fix is an else branch that sets holder.subjects to an empty string. I considered hiding the view with GONE, but that would change the row layout, and a later bind would then need to set it visible again. Clearing the text keeps every path simple. The comment also needs to say that the view is cleared. A test should bind a holder to a teacher with subjects, then rebind it to one with a null list and to one with an empty list, and check that the text is empty in both cases.